In online mode, changing an accounting object's comment or its needs-repair flag only updates the local database and leaves the change for a later sync. Online edits should reach the server immediately, as scanning data and write-off already do. Otherwise the card and the server disagree until a sync runs.

Right now updateAccountingObjectComment and updateAccountingObjectNeedRepair in AccountingObjectSyncApiImpl always call the DAO with a timestamp. No online path exists, so in online mode the server never gets the value until a sync. Other methods on the interface, such as updateAccountingObjectScanningData, already take isOnline as their first argument. I'll follow that pattern. Offline behaviour stays the same, still the DAO write with the current time. Online, I read the server's object with apiCatalogsAccountingObjectsIdGet, copy the single field into it, and put it back through apiCatalogsAccountingObjectsPut on Dispatchers.IO. A small shared helper covers both fields, and changing one field keeps the server's other fields as they are.

Callers have to pass the flag. AccountingObjectDetailRepositoryImpl gets it from isOnlineModeUseCase. The offline upload test passes false. Tests should check that an online needs-repair click shows on the card and that requiresRepair is true on the server. They should also check that an online comment from the write-tag job screen lands on the server's object.